The test that adds an activity and checks it appears in the day's list only runs under Robolectric's native graphics mode. That is the one place in the activity tests that needs it, and it ties the suite to native graphics support. The test also picks a reference activity whose weight equals the default volume of 1, so it cannot tell whether the weight really becomes the saved volume. The test should run on the default graphics mode and prove that choosing a reference activity carries its weight into the saved volume.

Right now `addedActivityShowsInTheList` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It writes an 8×8 JPEG into the cache directory and then hands the photo back to `tambah` through `receiveResult`. The app builds its preview from that file at that moment, and under the legacy graphics mode on SDK 35 Robolectric cannot decode a real file there. That is probably the only reason the native mode was switched on. The app itself reads the file again only when it uploads it on save.

So I don't need native graphics. I only need the file to exist when the upload reads it. I'll hand the URI back first and write the JPEG afterwards, before `btn_simpan` is pressed. The preview then finds nothing to decode, and the upload still finds a valid JPEG. I'll add a short comment next to the write, because the order looks wrong to a reader without it. The other fix the code suggests is to keep native mode for just this test. I'd rather not, because it keeps a heavier graphics backend for one assertion, and none of the sibling tests (`TambahTaskActivityTest`, `UbahTaskActivityTest`) use it. With the annotation gone, the `GraphicsMode` import has to go too.

The edge case I have to check is how the activity's preview code copes with a URI whose file is missing when the result arrives. If it gets a null bitmap, it must not crash, and it must not put up a toast or error state that blocks saving. I'll confirm that the preview path handles the missing file quietly and that `btn_simpan` still leads to `isFinishing`. I also need `aktf_file_name` to still end in `.jpg`, which shows the upload read the file written later.

While I'm in this test, the item picked in the `spn_kegiatan` dialog is index 1, "Mengikuti rapat koordinasi", and the expected volume is 1. Since 1 is probably also what the volume would be with no weight applied, the assertion doesn't show that the reference's weight flows into `aktf_vol`. Index 0, "Menyusun laporan kegiatan", has a weight of 2. Picking it makes the expected string "10:00:00-11:30:00 2 Laporan evaluasi layanan", so the volume check becomes meaningful. The list title assertion and the `aktivitas(EMPLOYEE, "2026-12-14", …)` lookup must change to the new name, and I'll change the description text to match the new item. I'll change the comment on the click to say the bobot becomes the volume.

In the end the test should pin down four things. The new activity appears as the single row titled with the reference name. The server keeps the chosen times, the reference's weight as volume, and the typed description. The stored file name ends in `.jpg`. All of it should run under the default graphics mode. The shared helpers in `AktivitasBase` are being trimmed alongside this, and this test only uses `aktivitas`, `pilihJam`, `tekan` and the list helpers, so I'll make sure those remain.